In the login language picker list, an entry without a "name" field leaves a recycled row showing the previous language's label, which misleads users. Also, passing a new list when the adapter holds no list yet crashes. Rows should show a blank label instead, and list replacement should work from an empty start.

In the bind method, the row label comes from item.getString("name"). When the key is missing, that throws a JSONException, which the surrounding catch swallows. So setText is never called, and a recycled ViewHolder keeps whatever text it had from an earlier position. The fix I want is optString("name"), which returns an empty string for a missing key. setText then always runs and clears the old label. I'd rather not add a setText("") in the catch block, because getJSONObject(position) can also throw there and holder state would get murky. optString keeps the happy path straightforward. A non-string value is converted to a string, which seems acceptable.

SetList calls _mList.length() without checking for null, so the first call after a null list crashes. A null guard fixes that. The reallocation in there is pointless, since _mList is overwritten right away, but it is harmless. A test should bind a recycled holder to an item without "name" and assert the text is empty. Another test should call SetList on an adapter whose list is null.